The test that checks the customer-service entry on the company "mine" tab wraps its stubbed `GET /company/info` failure in a try/finally just to put the real route back. This makes a short scenario hard to read. The test should read as a straight sequence: fail the route, check the click, restore the route, reload, check again. Behaviour and assertions stay the same.

The test swaps `GET /company/info` in `BackendServer.ROUTES` for a handler that throws an `ApiError` with "服务繁忙". It then builds `MainActivity` on the `/companyMine` route and settles. It takes the last fragment as `MyFragment`, clicks the kefu header, and asserts that the started intent has no `KefuActivity.NAME` extra. A finally block puts `info` back. Because of the try, `main` and `mine` are declared up front and assigned inside the block, and that hides the flow.

I'll declare `main` and `mine` where they are assigned and restore `info` with a plain put right after the assertion. The restore still has to come before `mine.loadData()`, because the rest of the test depends on the real route. If the assertion throws, the route stays stubbed. I expect the next test's server registers its routes again, as the related job-detail test assumes, but I should confirm that before relying on it. The job-detail test gets the same treatment: its no-company override moves to the end of the test without a finally. The test should still pin down both halves: no extra while company info fails, and the follow-up click after reload.